The spinner item-selected listener no longer compiles. Its movie and series branches still call members of MovieActivity, the movie adapter, the movie grid and the series adapter by names those classes no longer use. Its other two variants depend on helper types from packages whose names are unclear and that do not resolve in the build. The project needs to build again. Changing the order on the movie screen and on the series screen must keep working as it does now: save the choice, reload the list and return to the top.

Today the listener switches on its variant. For movies it compares the selected position with the activity's current sort. When they differ it stores the position, writes it under "vod_order" with apply(), and requeries movies for the selected category with an empty search string, the content filter and that sort. It then hands the result to the adapter and calls b0(0) on the grid. For series it saves "series_order", requeries, calls setData on the series adapter and moves the selection to 0. Variant 2 takes a popup from a cast to h1_2 and ignores position -1. The default variant calls o(position) on a SearchView.

The build breaks because these call sites use names the target classes do not expose. MovieActivity keeps its sort in selectedSort and its categories in categoryList. The adapters take new data through updateData, and the grid scroll is scrollToPosition. I rename those references and keep the logic as it is. The equality guard still stops the initial selection callback from re-querying and rewriting preferences. The series branch keeps using activity1.sortOrder and activity1.categories, so only its adapter call changes.

Variants 2 and default rely on h1_2, x0_2 and SearchView.o. Their meaning is unclear and they do not resolve. I could write replacement types for them, but that means guessing behaviour. Instead I comment out the two bodies and their imports, so the code stays in place to restore later. Until then those variants only break. Whether anything still builds the listener with those variants needs a look, because it would now do nothing silently. The same pattern applies to the companion listeners: SearchTextWatcher's channel adapter and grid calls, and RefreshCallback's notifyItemChanged calls. Each needs matching renames or has its unclear branches parked in the same way.

A test should cover several cases. A new movie order position updates selectedSort, stores "vod_order", queries with "" and the new sort for categoryList at selectedCategory, and scrolls the grid to 0. Reselecting the same position changes nothing and writes no preferences. A series selection saves "series_order", passes the fresh list to updateData and selects position 0.